This image request code does not fit with the rest of the codebase, which is moving to the com.google.android.gms.common helper classes. It still uses an older set of helpers and an image-loaded listener with an unclear name and method. It also has a real bug: any TextView target created for a valid compound-drawable position is rejected. The class should use the same helpers and the same readable listener callback as its callers. A TextView target should accept left, top, right and bottom and reject every other position.

Right now ImageRequest gets its helpers from app.core.platform.services.common. It takes ObjectUtils, Preconditions, PlatformVersion and the image internals BitmapUtils, CrossFadeDrawable, ImageCache and PlaceholderView from there. The listener it uses is ImageManager.a_2, called through a method named a. I can't tell from the name what a_2 is for. In every place it appears, it receives the URI, the drawable and a flag saying whether the image is final. ListenerTarget keeps it in a WeakReference, and the base class keeps it in the listener field. Other files in the project are moving their Preconditions and util imports to com.google.android.gms.common, so this file should follow. Mixing the two sets of helpers would leave two copies of the same utilities in use.

The move is mostly mechanical. ObjectUtils.equal becomes Objects.equal from common.internal. ObjectUtils.hash becomes Objects.hashCode with the same Object array argument. Preconditions keeps its checkNotNull and checkArgument calls. The image internals move to common.images.internal. PlatformVersion.isAtLeastApi17 becomes isAtLeastJellyBeanMR1. The comment in TextViewTarget already ties this check to API 17 and the start/end compound-drawable slots, so the check means the same thing. The listener becomes ImageManager.OnImageLoadedListener, called through onImageLoaded. That covers the ListenerTarget field, its constructor, setDrawable, equals, the base listener field, setListener, and the two places that notify the listener: one with isFinal set to true and one with it set to false. The order stays the same: the listener is called first, then setDrawable. I'm not adding a wrapper or a bridge between the old and new names, because that would keep the unclear name alive. Renaming it everywhere is clearer.

The real bug is in TextViewTarget.init. The checkArgument condition requires that position differ from all four of POSITION_LEFT, POSITION_TOP, POSITION_RIGHT and POSITION_BOTTOM. So every valid position fails the check with "Invalid position: ", and any other value passes. An invalid value would then reach drawables[position] in setDrawable, which probably goes out of range, since the four constants look like indexes into the compound-drawable array. The fix flips the condition so that it passes when position equals one of the four. The message text stays the same.

Some edge cases stay as they are. Equality for the ImageView, listener and TextView targets still returns false against any other target once either weak reference has been cleared. Objects.equal on the int position boxes the values and compares them, just as before. The hashCode methods keep using the same fields: key for ListenerTarget, position for TextViewTarget and uri for UriKey. That stays consistent with equals, because equal objects always share those fields.

Other code has to line up with this. ImageManager needs to declare OnImageLoadedListener with onImageLoaded taking a Uri, a Drawable and a boolean. Any caller that implements the old a_2 interface needs updating, and that still needs a look across the project. I also need to confirm a few things. Objects in common.internal has to offer equal and a varargs hashCode. PlatformVersion has to have isAtLeastJellyBeanMR1. The moved image internal classes have to keep the constructors and methods used here, such as new CrossFadeDrawable(drawable, toDrawable).

For tests, the key case is TextViewTarget. Building one with each of the four position constants should succeed, and a value outside them should fail, probably with IllegalArgumentException and the "Invalid position: " message. A ListenerTarget test should check that onImageLoaded receives the request's URI and the right isFinal flag, and that a placeholder never reaches the listener. Equality tests should check that two ListenerTargets with the same listener and URI are equal and share a hash code, and that a target whose reference has been cleared is not equal to another target.